The book list test asserts on the description text of the second ranked entry. That text is book content, not ranking behaviour, so the check makes the list test depend on the sample data. The list test should cover only list and ranking behaviour. Coverage of the description should sit with the book detail screen.

Right now BookListActivityTest opens the ranking list and checks that the second row's tvRankNum is visible and reads "2". It then also asserts that the row's bookDesc starts with "青石镇的铁匠铺里". That last check is about the book's description content, not about ranking or list layout. A new BookDetailActivityTest already asserts the same opening of the description on the detail screen, with the "简介：" prefix, against bookDesc there. That is the natural home for it. Keeping both ties the list test to the sample text twice and duplicates coverage.

So I'll drop the bookDesc assertion from the list test and remove the now-unused assertTrue import. The rank-number checks stay, and so do the later no_data case for a "to"/"sc" query with no data. No production code changes. What the list test should still pin down is the rank label's visibility and value, plus the empty-state view.